After signing in, the app shows the user's name and email in the drawer, but the login test checks nothing past that. The signed-in user's booking should open on the trip screen, marked as belonging to the logged-in user. The test should cover this.

The current login test signs in as anna@example.com and polls user_storage until full_name appears. It then checks that the drawer header and user state show "Anna Test" and the email. It never checks what happens to the user's bookings. The sign-out side is being extended at the same time. There, the stored bookings are expected to be fetched before logout, and both the user preferences and the stored bookings are expected to be cleared afterwards. So login should be pinned down from the other direction: after signing in, the app opens the user's booking on the trip screen.

I extend the existing test rather than writing a new one, since the setup is the same, and I rename it to describe what it now checks. The booking arrives asynchronously, so I poll the way the file already does. The loop runs up to 50 times with a 100 ms sleep and idles the main looper, stopping once viewModel().bookingNumber equals "AB12345". Then I assert two things: the tripFragment back-stack entry carries loggedInUser set to true, and the booking number is AB12345. Checking the argument, not just the number, shows that the trip was opened for the signed-in user and not through a manual booking lookup. If tripFragment is not on the back stack, getBackStackEntry probably throws, and that failure is clear enough.